The About screen now shows its version on two views: a "Version" label in id_tv_version and the number and build in id_textView_version_text. The settings screens test still expects the whole formatted msg_version string in one view. It needs to check the combined text instead, so it passes again and still catches a wrong version.

Today aboutShowsTheVersionAndOpensStoreSocialAndCommunityPages formats R.string.msg_version with "3.3.13" and 110 and compares that to the text of id_textView_version_text alone. The layout probably moved the word "Version" into its own TextView, id_tv_version. That view likely no longer holds the whole msg_version result, so the assertion no longer fits.

I'll read both views, join them with a single space and compare the result to the literal "Version 3.3.13 (110)". A literal states the expected screen text directly, so the test no longer depends on a format string whose contents may have changed along with the layout. The trade-off is that it pins English wording and the parenthesised build number. That is acceptable if the test runs under the default locale, which I still need to confirm. The join also assumes neither view adds its own leading or trailing space. The store, Twitter and community link checks further down stay as they are.